The Pregeo "riga 8" import screen can crash in two situations. If the user leaves the screen while a download is still running, the result arrives at a dead activity and the wait dialog may be left attached to it. Reading the commune name also fails when the selected spinner entry has no " - " separator. Both cases should be handled quietly, without a crash.

The download task's onPostExecute runs on the UI thread whenever the request finishes, whether or not the activity still exists. If the user rotates the screen or backs out mid-download, it probably goes on to load data into views and dismiss a dialog that belong to a destroyed activity, which can throw. I'll keep a boolean set in an onDestroy override and return early from onPostExecute when it is set. That override also dismisses waitDialog so the window does not leak. I prefer a flag over cancelling the AsyncTask because cancellation doesn't stop an HTTP call already in flight, and the activity may not hold a reference to the task anyway. Whether other async callbacks here need the same guard still needs a look.

unregisterFromApp takes the spinner text up to " - " with substring(0, sepIndex). When indexOf returns -1, substring throws. In that case I'll return the whole name unchanged. Tests should check that a name without the separator comes back intact and that finishing the activity during a download neither crashes nor leaks the dialog.